Count formatting for likes and comments is written in mixed styles across the community adapters: an extension-call form in some places, a `CountFormatter` object in others. Like and comment counts should be formatted through one shared helper, so every list shows counts the same way.

In TopicAdapter, the like checkbox text and the comment-number text are currently produced by calling `formatCount()` as an extension on `item.like` and `item.commentTotal`. Other adapters in the module, such as TopicCommentAdapter and UpmanArticleAdapter, go through `CountFormatter.formatCount(...)` instead. The community util package is being consolidated to a single top-level `formatCount` function. Once that happens, neither the extension form nor the object form will be the shared entry point. So I'm rewriting the call sites to pass the count as an argument: `formatCount(item.like)` and `formatCount(item.commentTotal)`.

The like checkbox logic stays as it is: the checked state, the tag, and the click listener. This file's imports probably need checking so they point at `com.lanlatra.video.modules.community.util.formatCount`. The same rewrite is needed in CommentAdapter and TopicDetailActivity. A test should confirm that the top-level function returns the same strings the old helpers did for small and large counts.